Calls to `IOTRequest.builder()` in the CVR switch interactor, and in many other interactors and repositories, leave out the request's type argument. The builder is generic, so the compiler cannot settle the type. Each call site should state its concrete request type so the module compiles cleanly again and the request types are checked.

Today the CVR switch interactor builds two requests. The first is for `GetCVRStatusRequest` and the second for `SetCVRStatusRequest`. Both call `IOTRequest.builder()` with no type argument and then chain `.request(request)`. The result goes into an `IOTRequest<*>`. Kotlin cannot infer the builder's type parameter from a later call in the chain, so the type has to be given at the `builder` call. The explicit star-projected declaration does not help, because inference at `builder()` itself still fails. The direct fix is to write `builder<GetCVRStatusRequest>()` and `builder<SetCVRStatusRequest>()`. I keep the `IOTRequest<*>` declarations as they are.

The same problem runs across the codebase. Every interactor and repository that uses `IOTRequest.builder()` needs the matching request type. Where only a base `Request` is in scope, as in the settings and effects repositories, `builder<Request>()` is what fits. Nothing else in this file should change. Setting `enable` before the request is built still carries the flag with the call. The check that matters is that the module compiles. A test could also confirm that the built request still holds the same request object and device context as before.